Food and recipe searches should treat accented and unaccented letters as the same, so that typing "acucar" finds "açúcar". Today the search screens, and the adapter's filter, each call a differently named accent-stripping helper. Text normalization should be consistent and clearly named everywhere.

In FoodsFragment, the filter lowercases the query and each food name (getNome), passes both through BitmapLoader.normalize, and keeps the item if the name contains the query. RecipesFragment does the same for title, preparation and ingredients. ReceitaAdapter does the same job through BitmapLoader.removeAcentos. So two helper names do one thing, and "normalize" does not say what it normalizes. I plan to point every caller at a single BitmapLoader.stripAccents. The name states the intent, and both sides of each comparison still go through the same call, which keeps the match symmetric. I am not keeping both old names as aliases, because one entry point stops them from drifting apart.

Null names are still skipped before the call. Accent stripping should run after lowercasing, as it does now. I still need to check that stripAccents handles uppercase-derived characters and combining marks the same way the old helpers did. A test should pin down that "acucar" matches "Açúcar" in the foods filter. It should also check that a name with no accents still matches, and that a null name adds nothing to the results.